The view binding classes, including the one for the upcoming-invoice voice cost layout, look up their child views through an id holder named `ViewIds` on the resource class. The project's view ids are expected under the standard `R.id` holder, so these lookups do not line up with the real ids, and the bindings cannot be relied on to build or to find their views. Every binding should resolve its child views by the real resource ids, so that inflating these screens works and a missing view is still reported by its correct name.

Each `bind` method in these classes runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the target id in the local `id`. If a lookup returns null, it breaks out so the error after the block can name the view that was missing. In the voice cost binding there are eight such lookups: the four `upcoming_invoice_traffic_voice_cost_*` text views, then `voicePerItemCostView`, `voiceQuantityView`, `voiceStartCostView` and `voiceTimeView`. Between the two groups, rootView is cast to `RelativeLayout`. Every one of these ids is read from `R.ViewIds`.

The trouble is the holder name. Android resource ids for views live on the nested `id` class of `R`, and I expect the generated R class has no `ViewIds` member. If so, every such reference fails to resolve. Even if something named that way exists, it is not the source of truth for the ids that inflation assigns. The fix is to read each id from `R.id` and keep the same field names. I could add a `ViewIds` holder that mirrors `R.id`, but that would be a second list to keep in sync with the layouts for no gain. Pointing straight at `R.id` matches what the resource compiler produces. I still need to check that every referenced name, such as `siikkerIdProgressText` with its unusual spelling, really exists under `R.id` with that exact spelling.

The control flow stays exactly as it is: the lookup order, the null checks, the early break and the `RelativeLayout` cast of rootView. Only the source of each id changes. The same swap has to happen in every binding that uses the old holder. In `UnreadBadgeOnMenuItemBinding` the id appears twice, once in the assignment and once passed directly to the lookup, and both uses must move together so they can't drift apart. Other bindings I haven't opened yet probably have the same pattern, so I'll search the whole project for remaining `ViewIds` references.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a root that lacks one child and confirm the thrown message names that child. That proves the id stored before the failed lookup is the real resource id.